When an advertisement download fails partway, whether from a non-2xx response or an IO error during the copy, a partial or empty ad file is left on disk. Later code may treat it as a valid cached ad. Failed downloads should leave no file behind, and the HTTP response should be released in every case.

Right now downloadAd runs the OkHttp call, returns early on a code below 200 or at 300 and above, and otherwise streams the body into a FileOutputStream on targetFile. The finally block closes only the output stream. The file gets created no later than when the stream opens, so any failure mid-copy leaves a truncated file. The Response is never closed either, which probably leaks the connection and body. The early return may also leave an empty targetFile if it already exists, which fits what the Javadoc says.

I'll hoist the Response out of the try and add a complete flag that I set only after flush. The finally block will close the response when it is non-null and delete targetFile when complete is false. That covers the early return, an IOException from execute or from the copy, and anything else that escapes. Deleting in each catch path would miss the early return. Close must come before delete so the stream releases the file. I'll also update the Javadoc. Tests should show that a 404 and an IOException mid-copy both leave no file, and that a successful download keeps it.